The pay-from-card screen draws the card number as a QR code using QR and barcode classes kept inside the project under the `barcode` and `qrcode` packages. QR generation should rely on the standard zxing library instead, so those in-project copies can be dropped and the QR code still shows.

Today `PayFromCardActivity` imports `BarcodeFormat` and `WriterException` from the local `barcode` package. It builds a `QrCodeEncoder` with `qrInputText`, a null bundle, "TEXT_TYPE" and `BarcodeFormat.QR_CODE.toString()`, and the last argument is probably derived from the screen width. I want the zxing types instead, plus a small encoder of my own around `MultiFormatWriter`. I give that encoder the same five-argument constructor so the call site only changes its type name. A slimmer constructor would be cleaner, but keeping the shape makes the swap low risk. The encoder ignores the bundle and the type and parses the format with `BarcodeFormat.valueOf`.

The new `encodeAsBitmap` returns null for null or empty contents, and also when zxing throws `IllegalArgumentException`. I still need to check that the activity handles a null bitmap. The old `barcode` and `qrcode` packages need removing, and the build needs the zxing dependency. A test should check that non-empty text gives a black-on-white bitmap of dimension by dimension pixels, that scanning it returns the card number, and that empty input gives null.